`eco purge <days>` can delete the account of a player who came back recently. If a returning player joins and leaves without any balance change, their last-seen time seems to stay at its old value, so purge treats them as idle. Joining or quitting should count as activity, so purge only removes players who really have not been around.

Separately, the CMI and GemsEconomy migrations need to be pinned down. CMI should import from its per-player files. GemsEconomy should use its per-player data folder when that folder exists and fall back to the single data.yml only when it does not.

Right now `onPlayerJoin` in `PlayerSessionListener` only runs `loadPlayer` asynchronously, which creates the account with the starting balance on a first join. Nothing on that path seems to touch the last-seen time for an existing account. My guess is that last_seen moves only when an account row is written, for example on a balance save. So a player who logs in after a month, changes no balance and logs out keeps the old stamp, and `eco purge 30` removes them. Purge and the active-player count both read that column, so the column has to reflect presence, not money movement.

The fix I want is to stamp last-seen on join and on quit. On join, I'll call `updateUsername(uuid, name)` on the storage in the same async task, right after `loadPlayer`. That call probably refreshes last_seen along with the name, but I need to confirm it does. Quit should stamp the same way, and I need to look at what `onPlayerQuit` does today to make sure it isn't already covered.

I prefer this to making purge skip online players. That would still miss someone who joined and left yesterday. I also prefer it to writing the balance on every join just to bump the timestamp, which would be an extra write per login. Running it after `loadPlayer` matters, because on a first join the row has to exist before the update can touch it.

The purge test should add a third player, Back. Back's last_seen is pushed back 31 days together with Old's; Recent is set to 29 days. Back then joins and quits again. After that, `eco purge 30` must report exactly one purged account: Old is gone, while Recent and Back remain.

For migration, the test should write a CMI player file under plugins/CMI/Players with uuid, Balance and userName. It should also write GemsEconomy data both as data.yml and as a per-player file under data/. The first GemsEconomy run must import only the per-player file. After that file and the data folder are deleted, a second run must import only the data.yml entry. Each run should report one imported, zero skipped and zero failed. Finally the test checks the balances 12.25 for Cmi, 7.5 for PerPlayer and 30 for Single.